The payment option selection screen no longer compiles against the current API of its collaborators. The selection activity now exposes its payment-options bundle key as a property rather than a getter function. The options adapter takes its click handler as an assignable property. The `when` over wallet states is rejected without an exhaustive fallback. The fragment needs to build again, with the same behaviour: same arguments, same click handling, same items per wallet state.

The fragment reads and writes its payment option list under a key that it gets from `PaymentTypeOptionSelectionActivity.getPaymentTypesKey()`. The activity now uses `paymentOptionListKey` for the same extra. So I switch both the getter in `getPaymentOptions` and the `putSerializable` in the factory to that property. That keeps the write and the read on one key, and the fragment can still find its list. The adapter is wired through `setItemClickListener { ... }`, but the adapter now exposes `itemClickListener` as a property. `SaleSummaryFragment` moves to plain assignment for the same adapter, so I do the same here. I don't add a wrapper method back to the adapter. The handler still calls `viewModel.selectPaymentType(it.type)`.

The `when` over `WalletState` that builds `PaymentTypeOptionItem`s has branches such as `ActiveState.Locked`, but no fallback. It is probably used as an expression, and other sealed subtypes are not covered. I add `else -> Unit`, as the annulment and refund view models do. Unlisted states then add no item, which the fallback makes explicit rather than changing the set of items. A test should pin down that the options list put into the arguments bundle comes back out of `getPaymentOptions`. It should also check that a click reaches `selectPaymentType` with the item's type, and that a wallet state without a branch yields no item.